The list delegates, PlayAdapter among them, extend an in-house base class, app.adapter.BaseAdapter. That base duplicates what the AdapterDelegates library already gives us. The delegates should be built directly on the library's list-item delegate contract. This leaves one standard base to maintain and keeps them compatible with the library's delegate manager.

PlayAdapter is declared as BaseAdapter<Any, Any, RecyclerView.ViewHolder> and is built from a PlayDao and two click callbacks. Its claim check only takes items that carry a playId, so binding can rely on that id being set. Every other delegate in this feature follows the same pattern: EmptyItemDelegate, StoryAdapter, MoreAdapter, PackageItemDelegate, FilterItemAdapter and the rest. They override isForViewType(item, items, position) and onCreateViewHolder(parent), which matches the shape of AbsListItemAdapterDelegate from adapterdelegates4. So I'll switch each supertype to AbsListItemAdapterDelegate, keep the same type parameters, and change the import. I won't keep BaseAdapter as a thin alias, because that would only preserve the indirection.

The risk is in signatures that differ from the library. That means onBindViewHolder's payloads parameter, and any helpers BaseAdapter might have provided that subclasses call. Each delegate needs a look for that. Once nothing refers to BaseAdapter, it can probably be deleted. It also needs checking that the adapterdelegates4 dependency is declared in the build. A test should confirm that PlayAdapter still only claims boxes with a playId and binds through the library's manager.